The challenge-authenticator screens (generic code, login password, MFA code, unlock-account code and unlock-account password) still use the old remediation type and its accessor style. The login, identify and unlock-account screens, and the mapper that turns Okta IDX responses into remediations, now use the app's own remediation model. This file no longer fits that model or the current error-dialog and loading-state APIs. Port the screens and the helpers that classify challenges, MFA methods and recover chains to the app's model, without changing which screen appears or what the user submits.

Today the file imports `remediation.Remediation` and uses it through method calls: `name()`, `previous()`, `remediations()`, `inputField("passcode")`, `isRequired()`, `message()` and `setValue(...)` on fields, and `optionField(...)` with `selectedOption()?.text()` for the MFA method. `getChallengeType` picks a screen by looking at the previous remediation's name. `getMfaMethodType` reads the selected option label. `hasRecoverInChain` walks `previous()` looking for a "recover" ancestor. The login password screen also draws its own dialogs with `ErrorContent.ApiErrorDialog` and `uiState.loadingMessageId`.

The problem is mismatch, not a logic error. `IdxResponseMapper` now builds `com.cyteria.cma.aepmobileapp.okta.service.model.Remediation` objects. The identify, unlock-account and login screens have already switched to that type, to a top-level `ApiErrorDialog`, and to `UiState.LoadingState.messageId`. This screen has to take the same type, or the remediations it is handed will not line up with what it expects.

The app model exposes properties instead of getters. So `name`, `previous`, `remediations` and `isRequired` become property reads. A field's input is written by assigning `value`, as the unlock-account screen already does with `findField("identifier").value`. Lookups become `findField("passcode")`. Option fields become `getAuthenticatorOptions(...)`, read through `selected?.label`. `subField("methodType")` is kept on the selected option. `flowName()` stays a call. The old `message()` maps to `hint`, and that feeds both the placeholder and the `hasError` check, so the meaning of the error flag carries over. I could add an adapter that gives the new model the old method names, but that keeps two vocabularies alive, and the sibling screens have already gone to direct property access. Converting in place keeps the remediation views consistent.

I am keeping the control flow exactly as it is. The both-required passcode check still runs before the direct-only and nested-only checks, so an "identify" flow where both passcodes are required still resolves to LOGIN_PASSWORD. "resend-challenge" still recurses into the previous remediation. The Phone branches in `getMfaMethodType` still read `selected` a second time with a non-null assertion. `hasRecoverInChain` still checks only ancestors and never the remediation passed in. The cancel and "select-authenticator-authenticate" lookups keep their current `first` and `firstOrNull` forms. That means the back handler is still registered only when a cancel remediation exists, and the reselect link still does nothing without a matching remediation. This is a type migration, and changing behaviour at the same time would make regressions harder to trace.

Beyond the remediation type, the two dialog calls in `LoginPasswordEntry` move to `ApiErrorDialog(uiState, onLoginHelp)` and `uiState.messageId`. `AlertDialog2.Content` stays as it is, so I need to confirm it still exists, because the login screen has moved to a standalone `LoadingDialog`. I also need to check that the model's `previous` is a nullable property and that `findField` returns a field with a writable `value`. Whatever calls `ChallengeAuthenticatorView` and `onHandleRemediation` has to pass the new type; that probably already happens in the navigation layer, but it needs a look.

Tests should build model `Remediation` chains by hand and pin down `getChallengeType`. They should cover the both-required "identify" case giving LOGIN_PASSWORD, direct-only under "select-authenticator-unlock-account" giving UNLOCK_ACCOUNT_PASSWORD, nested-only giving GENERIC_CODE, a previous "select-authenticator-authenticate" giving MFA_CODE, "resend-challenge" delegating to its own previous, and a missing previous giving GENERIC_CODE. For `getMfaMethodType`, tests should cover Phone/SMS, Phone/Voice call and Email under both the "authenticator-verification-data" and fallback branches, plus an unrecognised label giving UNKNOWN. For `hasRecoverInChain`, a test should show that recover <- X <- current is true and that a lone "recover" is false.